Several activities carry misspelled or vague identifiers, such as startConnectActivy in AutoActivity, startMainActivy in WelcomeActivity, doAppyCoupon, and names like factory, MyRunnable and launcher1. They make the code harder to read and search. Correct the names without changing any behavior.

In AutoActivity, startConnectActivy is a typo for "Activity". It is called from the within-a-day check in the launch path and from the sign-in callback after keyJson is saved. Per its comment, the method prepares data, stamps the login minute and opens ConnectActivity. WelcomeActivity has an equivalent method called startMainActivy, even though it starts ConnectActivity and not MainActivity. It also saves "min" in the same unit, so the two values are comparable.

I am renaming AutoActivity's method to startConnectActivity and updating both call sites. I am giving WelcomeActivity's method the same name so the two matching paths read alike, and fixing the comment there that mentions the old name. These are private methods, so a plain rename is enough and no aliases are needed. Beyond that I am doing the other cleanup renames. In CouponActivity, factory becomes coupon and doAppyCoupon becomes doApplyCoupon. In TunnelActivity, MyRunnable becomes PingRunnable. In ConnectActivity, launcher1 and launcher2 become tunnelLauncher and menuLauncher. In ProfileActivity, jmin becomes loginMin. Nothing new needs testing. A build that compiles, with the skip-to-connect timing unchanged, is the check.